The deeplink logout popup never gets its LogoutPresenter from moxy. The binder declares its field through a local PresenterField class in the popup package instead of moxy's own type, so moxy does not see or bind it. The popup should receive its presenter like any other moxy view.

Today LogoutPopupPresenterBinder extends moxy's PresenterBinder, but its LogoutPresenterField inherits from app.deeplink.popup.PresenterField, a class living next to the popup. That class takes the field name and the presenter class, but it is not moxy's type, so moxy probably cannot handle these fields. Moxy also finds binders and view state providers by names derived from the class, so DeeplinkLogoutPopup needs a $PresentersBinder that hands over this binder's presenterFields, and LogoutPresenter needs a $ViewStateProvider that returns LoadStateDispatcher. I add both alongside this change.

I switch the import to moxy.presenter.PresenterField and pass null as the new middle constructor argument. Keeping the local class and adapting it would leave two parallel types to maintain. The bind cast to LogoutPresenter stays as it is. The injection order matters: onAttach has to inject before the presenter is requested. Whether the local PresenterField is used anywhere else still needs a look. A test should attach the popup and check that its presenter field is set to a LogoutPresenter.